On the sign-up screen, when the server rejects a login or its reply can't be parsed, the login button stays stuck in its in-progress state, and the user sees raw exception text. Also, the "device does not support Google sign in" warning pops up wrongly, for example when the user just cancels. Failures should leave the button usable, show a friendly message, and only warn when it really applies.

Right now, in the response listener, the non-success branch only toasts the server's "message" and leaves loginButton as it is. The JSONException branch toasts e.toString(). In both cases the progress button keeps whatever in-progress state was set earlier, so the user can't retry. I'll set loginButton's progress to -1 and re-enable it in both branches. That probably puts the progress button in its error state while still letting it be tapped. The exception toast becomes a generic "Something went wrong. Please try again." I'm leaving the error listener alone here, though it still needs a check for the same problem.

In onActivityResult, any null intent triggers the unsupported-device toast. Other results, such as Facebook's going through callbackManager or a plain user cancel, can arrive with a null intent. I'll narrow the warning to requestCode 0 with a response that isn't RESULT_CANCELED. I'm assuming 0 is the Google sign-in request code, which I should confirm. Tests should cover three things: a failed response re-enables the button, bad JSON shows the generic text, and cancelling Google sign-in shows no warning.